The AppUtility helpers named getMimeTypeWithDot and getMimeTypeWithOutDot don't return MIME types. They return the file extension, such as ".pdf" or "pdf". That naming misleads anyone comparing results against the server's accepted-type lists or showing the type label. Give them names that match what they return, and update every caller, including ChatFragment, so the code reads honestly. Behaviour must not change.

In AppUtility, getMimeTypeWithDot returns "." plus getExtension(path), or "" when there is no extension. getMimeTypeWithOutDot just returns getExtension(path). Neither does any MIME lookup, yet the names suggest one. In ChatFragment the dotted result is stored in a local called mimeTypeWithDot and checked with equals against each entry of MEDIA_FILE_ACCEPT_TYPES_MESSAGE. The undotted result fills textFileType. PickCropActivity, CreateEditPostStepOneFragment and several adapters use the helpers the same way. A reader could fairly think the accept lists hold MIME strings, when the comparison only works because they probably hold extensions like ".pdf".

I'm renaming the helpers rather than changing them to return real MIME types. Every caller either compares against extension-style lists or shows a short label, so real MIME strings would break matching and change the UI. The new names are getExtensionWithDot and getExtensionWithOutDot. I'll also rename the ChatFragment local and its comment to "extension", and do the same for the PickCropActivity local. The rename touches every call site, so I have to catch them all or the build fails, including any in files I haven't opened yet. Case handling, the empty-string fallback and the acceptance loops all stay as they are. A test should check that the renamed methods return ".pdf" and "pdf" for a .pdf path, and "" for a path without an extension.